When a story row that displayed a hidden or blocked story is reused for a normal story, the row stays stripped down: the comment icon is missing and the content area keeps the wrong bottom spacing. Reused rows should show plain stories in full again.

When bindView handles a hidden or blocked story, hideMetaRows probably hides comment_image and swaps or changes the layout params of content_group. The normal-story branch never undoes either change, so a recycled row keeps that state. In createView I already adjust content_group's MarginLayoutParams, adding 18 dp to bottomMargin. The simplest fix is to keep that configured params object as the view's tag when it is created. Then, in the normal branch, I set comment_image visible again with ViewHelper.setVisibilityById and restore the tagged params. Recomputing the margin during bind would risk adding the 18 dp twice. Restoring the original object avoids that.

Passing the getTag result to setLayoutParams only works if createView always sets the tag, because a null tag casts without complaint but setLayoutParams rejects null. The tag is set only inside the null check on contentGroupLayout, so that path still needs a look. I also need to confirm that nothing else uses the content_group tag. The test should create a row, bind a hidden story, then bind a plain one, and check that comment_image is VISIBLE and bottomMargin matches its value right after creation.